The clouddisk media entity classes are being renamed so that image, audio and video types share a consistent Media-prefixed naming. CloudDiskBucket and the picker that consumes it still use the old image type. They need to follow the rename so the code compiles and stays consistent.

CloudDiskBucket keeps a raw List of items. Only addItem fills it, and that method takes an ImageFile. computeTotalSize walks the list, casts each element to ImageFile and adds up getSize(). The field's Javadoc warns that anything pushed in through getItems must also be that type, or the cast fails. Now that the image entity is called MediaImage, the parameter type, the cast and the Javadoc all have to name it. Otherwise the bucket no longer compiles, or it drifts out of step with what callers put in. I keep the list raw, as it is today, and do not switch to generics here. The rename should stay mechanical, and the caller-side casts to List<MediaImage> already cope with a raw getItems.

Callers change along with it. MediaPicker switches its imports and fields to MediaAudio, MediaVideo and MediaImage. For images it now reads getMediaPath instead of getPath, while the audio and video entries still call getPath. So getSize on MediaImage probably still exists, but I should confirm that it does. A test should add MediaImage items of known sizes and check that computeTotalSize returns their sum and that an empty bucket returns 0.